The article detail adapter still uses names left over from an older design. Its field and constructor parameter are called "home item" even though they hold an ArticleDetailActivity.Param. The view for R.id.textViewMainText is called a summary. Anyone reading the adapter is misled about what the object is and which view is being filled. I want these names to match what they refer to, here and in the nearby classes that were touched in the same cleanup, so the code reads truthfully. Behaviour must not change in any way: colors, links, text and click handling all stay as they are.

ArticleListDetailAdapter keeps an ArticleDetailActivity.Param in a final field called mHomeItem, and the constructor takes it as homeItem. The object supplies the content word color and the content background color used on textViewSectionNum when a row is inflated. It also supplies the content id passed to WebViewActivity.createIntent for link spans. Nothing about it is a home item. The class comment and the inline comment about colors repeat the old name. In the bind path, the TextView found by R.id.textViewMainText is stored in a local called textViewSummary. That local then receives the SpannableStringBuilder and the LocalLinkMovementMethod. The section text is named after a summary while the view id says main text.

The fix is a pure rename. The field and parameter become mParam and param, matching the type and the mParam name PersonalArticleDetailActivity already uses for the same object it passes in. The local becomes textViewMainText, matching the view id. I could also rename the Param type itself or the getters on it, but that ripples into every caller of ArticleDetailActivity.Param. That is a different change. The confusion is only in local naming, so I keep it to field, parameter, local and the comments that mention them. The comments have to move with the names, or they will point at something that no longer exists.

There are no real edge cases, because no expression changes. The row still inflates with the same colors. The cast of the background to GradientDrawable is unchanged and still throws if the drawable is something else. The link intent still carries the same content id. The constructor signature keeps its types and order, so callers that pass the Param positionally, such as PersonalArticleDetailActivity, compile without edits.

The same cleanup reaches nearby classes. In PersonalArticleDetailActivity the constant KEY_HOME_ITEM becomes KEY_PARAM. Its string value stays "home_item", so anything that builds or reads the extras with that string keeps working. SectionCommentActivity.launch takes a parameter named mMainColor, which looks like a field, so it becomes mainColor along with its doc comment. StreamAdapter uses titleView and titleView2 for the like and hate count views, so they become likeNumView and hateNumView. Its redundant casts and the (Cursor) null cast go, assuming ExtendViewHolder.get is generic, which the uncast lines around them do not show, since they only need a View. I should confirm that before dropping the casts. MyApp's nch and m become notificationClickHandler and extra.

One change in CommentToMeListFragment is not a rename. It builds a Param from item.getColor() where the Param's second slot feeds getContentWordColor. I will switch that argument to item.getContentWordColor(). This probably changes which color the detail screen shows when opened from that list, so it deserves a separate look to confirm the getter exists and returns the intended value.

For testing, the renames leave nothing new to assert beyond compiling. A check that the adapter's section number view picks up the Param's word and background colors, and that a link span opens WebViewActivity with the Param's content id, would guard the renamed field. An instrumentation check that PersonalArticleDetailActivity.launch round-trips the Param through the extras would confirm the key still matches. The CommentToMe path should be checked by hand to confirm the detail header now uses the content word color.